The home pager screen misbehaves once its view is destroyed and rebuilt while the fragment instance stays alive, for example when returning to it from the back stack. Work bound to the old view keeps running: subscriptions and flow collectors pile up, events can reach a binding that is already gone, tab-to-page wiring gets attached again on every tab list emission, and the virtual BA page listener is registered repeatedly. Each view instance should own exactly one set of listeners and subscriptions, and everything should be released when that view goes away, so the screen behaves the same on the first visit and every later one.

Right now most of the view setup in this fragment is tied to the fragment's own lifetime, not the view's. The period text and the `layoutPeriod` clicks subscriptions go into `disposables`, the fragment-level `CompositeDisposable`. The coroutines that collect `mainViewModel.eventFlow()`, the scroll-change collector, the visibility-flag block and `refreshSetup`'s collection of `bottomNavigationItemFlow` all run on the fragment's `lifecycleScope`. `onDestroyView` only sets `_binding` to null. So when the view is torn down and rebuilt, each set-up pass probably adds another subscription and another collector, and the old ones keep running. A collector calling `refreshCurrentPage()` after the view is gone can touch a null binding.

Two smaller problems come from the same cause. `filteringView` is a `by lazy` over `binding.layoutPeriod`, so it keeps the first view's layout for good and points at a stale view after recreation. And every time the tab list emits, a new `TabLayoutMediator` is attached without detaching the previous one. The same happens with the virtual BA `OnPageChangeCallback`: it is registered on the pager every time that block runs and never unregistered, so `updateVirtualBaAnimation` and the `visibilityFlags` writes fire once per stale registration.

The fix is to scope these things to the view. I'll add a separate `viewDisposables` and move the two view subscriptions into it, then clear it in `onDestroyView`. I don't want to reuse `disposables` for this: it is an override, probably read by a base class or interface for fragment-wide work, and clearing it when the view goes could break that other work. The coroutines move to `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. `repeatOnLifecycle(RESUMED)` keeps working inside that scope. `filteringView` becomes a plain getter, so it always reads the current binding.

For the mediator, I keep a reference and detach the old one before attaching a new one, so repeated tab list emissions leave exactly one mediator. `onDestroyView` also detaches it and drops the reference. For the virtual BA callback, I keep the registered instance, unregister the old one before registering again, and null the reference on destroy. I don't need to unregister there, because the pager goes away with the view. The first `onPageChangeCallback` registered right after the clicks subscription is attached to the pager itself and dies with it, so I leave it alone.

There are edge cases. The unregister step uses `_binding?`, just like the register step, so it does nothing if the view is already gone. `onDestroyView` has to detach the mediator while the tab layout still exists, which is before `_binding` is nulled. `refreshSetup` now reads `viewLifecycleOwner`, which throws if there is no view. I still need to check every caller and make sure it only runs between `onCreateView` and `onDestroyView`.

Tests should destroy and recreate the view with the same fragment instance, then confirm several things: one emission updates `textViewPeriod` once; a main event calls `refreshCurrentPage` once and does not crash after the view is destroyed; tab titles match the latest list after several emissions; and a page selection triggers `updateVirtualBaAnimation` only once. It is also worth checking that `filteringView` refers to the new view's `layoutPeriod`.